Code that handles operation results has to cast the result's message to the expected payload type (HeaderMessage or ActionPayload) at every use. These unchecked casts clutter the callbacks, and a wrong type only shows up at runtime. The compiler should know the payload type instead.

In ReceiveChipsResultCallback.submit, the result is cast to IOperationResult. Its message is then cast to HeaderMessage twice. The first cast feeds ResultCodes.isSuccess. The second, in the failure branch, reads header.text for the toast. The casts exist because the message field's declared type is too general. Once the operation result says what payload it carries, probably through a type parameter, these casts become redundant and can go. I prefer that to keeping casts scattered across callers, because a mismatch then becomes a compile error instead of a ClassCastException. The null handling does not change. A null result still goes to the else branch. A missing header still gives empty text, so no toast is shown.

I still need to check that the local operationResult declaration resolves message to HeaderMessage and not to an erased type. The same cleanup applies in SendChipsFriendsResultCallback, TableListConnector, QuickGameJoinResultStub and PairGameRegistrationRunnable. Tests should pin down three cases. A success result should still walk the adapter3 items. A failure with header text should show a toast. A null result should show nothing.